When a polled device stops answering and later comes back, at the default delay it is not reliably reported as lost and then restored. Closing a session should let the request already in flight end in its answer or its timeout, and still report that outcome. Requests still waiting in the queue should simply be dropped.

Today `shutdown()` calls `executor.shutdownNow()`, which interrupts the running task. `Session.close()` then closes the socket straight away and only afterwards waits on `awaitTermination`. Inside `process`, the retry loop stops as soon as `isShutdown()` is true, and the method returns before the handlers run. So a request caught mid-flight by a close is cut off by the closed socket and never reported. That probably loses the lost/restored transitions when sessions are closed around a silent device. I'll switch to `executor.shutdown()` and check `isShutdown()` once, at the top of `process`. Queued requests still return without doing anything, while the running one keeps retrying through `peer.timeouts` and reaches the handlers. `Session.close()` must move `socket.close()` after the await. Otherwise the in-flight send or receive fails anyway.

One edge case: `awaitTermination` gives up after 5 seconds. If the remaining timeouts add up to more than that, the socket still closes under the request, which needs a look. A test should take a UPS through polled value changes, stop its agent, wait for status 9, then restart an agent on the same port with the same values and wait for status 1, all at the default delay of 3.